The beacon scanner no longer lines up with the code around it. BeaconInfo's constructor now takes a ScanRecord, but the scanner still parses advertisement data into BeaconScanRecord and passes that into its matching and sampling paths. It also registers its Bluetooth discovery receiver through ContextCompat, while related code registers receivers directly on the Context. The scanner should build against the shared record type and register its receiver the same way the rest of the app does. Matching and sampling must behave exactly as before.

Today the scanner registers a receiver for BluetoothDevice.ACTION_FOUND through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. In the scan callback, a device whose name starts with "ZFN" is parsed with BeaconScanRecord.parse(result, record). It is then only checked against targetBeacon through matchesBeacon. Any other device, while collecting is on, is parsed the same way and fed to collectSample with a 5000 ms period. Both helpers take BeaconScanRecord. BeaconInfo's constructor now expects a ScanRecord instead, so the scanner's record type is out of step with the class it builds results into.

The fix is a type switch, not a logic change. matchesBeacon, collectSample and both parse sites move to ScanRecord.parse(result, record), with the same arguments. I am assuming ScanRecord offers the same parse signature and the same accessors that matchesBeacon reads: Apple company 0x4C data, with major at 18, minor at 20 and the 16-byte UUID at 2. I still need to confirm that, because a silent offset difference would break matching without any build error. For the receiver, I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. VacationBlock guards the same flag behind Build.VERSION.SDK_INT >= 33 and falls back to the two-argument call on older releases. So I still need to check whether this scanner path is limited to API 33 and newer, or whether it needs the same guard.

A test should pin down the existing behaviour. A ZFN device carrying the target's UUID, major and minor is reported exactly once through onBeaconReport, and targetBeacon is cleared. A ZFN device that doesn't match is ignored. A null record never matches. Non-ZFN samples keep returning null from collectSample until the period has elapsed.